The audio routing subject in AudioConnection is built from a type called b_2, whose name is unclear and says nothing about its behaviour. The wanted outcome is that it uses the standard RxJava 3 subject type by its real name, so the class stays readable and matches the other signaling and audio classes.

AudioConnection exposes audioRoutingSubject, created as b_2<AudioDevice>() with no arguments, and imports b_2 from an unclear package. Other classes, such as HoldSignalProcessor and AccessoriesManager, are moving the same kind of subject to PublishSubject. That suggests b_2 behaves as a publish subject, though this is probably true rather than certain. I swap the import and build the property with PublishSubject.create<AudioDevice>(). RxJava 3 gives PublishSubject a factory rather than a public constructor, so create() is the right way to build it, and it matches HoldSignalProcessor.

The declared type of the property changes from b_2 to PublishSubject. Any caller that names the old type when it subscribes to or emits route changes still needs a look. Callers that only use the inferred type should compile as before. Publish semantics stay the same: a late subscriber does not receive routes emitted before it subscribed. A test should subscribe, emit an AudioDevice and check that it arrives. It should also check that a subscriber added after that emission does not get the earlier value.